The logging calls in the networking code, and in the gRPC and service classes, use helper and method names that no longer match the logging API the rest of the codebase now uses. NetworkRequests should create its logger, attach a log site and log an error with its cause the same way the other classes do. That keeps the code compiling and the logging consistent and readable.

NetworkRequests builds its static Logger3 with forClass, passing a slash-separated class path. It tags the "Releasing callback request" info message through at(...) with the class path, method name, line 128 and file name. When unregisterNetworkCallback throws IllegalArgumentException, it logs at severe through StringUtils.logWithCause. The other classes are moving to forName, withInjectedLogSite and LogHelper.logWithCause. Those callers pass the same arguments, and probably StringUtils no longer carries the log-with-cause helper, so this file has to follow or it won't build. The names also say what each call does better. The argument is a name string, not a class, and at() only injects an explicit log site.

This is a rename only. The class path, method name, line values (128 and '\u0086') and file name stay exactly as they are, and so do the severity levels and message texts. The catch still swallows the exception after logging it. I still need to check that no other code in this file, or among its remaining callers, uses the old names. A test should confirm that releasing an unregistered callback logs a severe entry carrying the exception and does not throw.